The my-info refresh has to be reachable under the entry-point name the screens use to start it. When that refresh finds the session has expired, the user should be fully logged out: stored wallets emptied, wallet subscribers told, user info reset and cookies dropped.

Right now the expired-session path in MyInfoWorker gets MarketRepository.getInstance(context). It clears walletMap, emits that same map on walletListSubject, and calls MyRepository.getInstance().resetMyInfo. Then it empties FPreference.cookie. MarketRepository now offers getRepository(context), which forwards to getInstance(context). It also has dataMap and dataSubject, which are plain getters over walletMap and walletListSubject. WalletWorker and MarketWorker are moving to these names, so I am switching this worker to them as well. The user side becomes MyRepository.getUserRepository().clearAll. I still need to check that it resets the same state resetMyInfo did. I am adding a static p(context) that just enqueues, like scheduleMyInfoWorker.

Clearing the shared map and then emitting it is deliberate, so subscribers see an empty map. A test should start the worker while a signed-in user holds a wallet. It should then confirm one /v1/me request, a /v1/logout call, isLogin false and walletMap empty.